Every caller of GSONUtil's getResult has to cast the returned object back to the class it just passed in, for example casting to BaseResult after asking for BaseResult.class. This repeats across the activities, including CardListActivity's card, payment and Stripe list callbacks. It is noisy, and a mismatched cast would only fail at runtime. I want getResult to hand back an object already typed as the class requested, so call sites read cleanly and the compiler checks the type. The parsing and the result_code handling in each callback should behave exactly as before.

Today each onSuccess callback in CardListActivity parses the response by calling GSONUtil.getInstance().getResult(content, SomeResult.class) and casting the result. BaseResult is used for the calls that lead to refresh() or onPaySuccess(). GetPaymentsResult fills methodList and GetStripeCardListResult fills stripeList before setList() runs. After the cast, every callback checks for null and for result_code equal to 1. The cast adds no information, because the class literal already names the target type. That redundancy is the whole problem.

The fix belongs in GSONUtil. Its getResult should be generic in the class argument and return that same type. I will need to look at its current signature and body. It probably returns Object now. Once it is typed, the casts become unnecessary and can be removed. The other option is to keep the Object return and add a typed wrapper beside it, but that leaves two ways to do the same thing. Making the existing method generic improves every caller at once and adds nothing new to the API. Callers that still cast would keep compiling, with a redundant cast, so dropping the casts is cleanup rather than a required step.

Behaviour has to stay identical. A null return for content that cannot be parsed must still come back as null, because every callback relies on the result != null check before reading result_code. The else-if branch that runs only for a non-null result with a different code must still be reached the same way. The same applies in the other activities: ChangePwActivity, AddAddressActivity, ChangeEmailActivity, AddDormAddressActivity, SettingActivity, AddressListActivity, LoginActivity, RegActivity, FavActivity, CouponActivity, FilterActivity, SelectSchoolActivity and ComboActivity. Each has the same cast pattern and should get the same treatment in one pass. I still need to search the rest of the project for callers that pass a class not matching the variable they assign to. Those would now fail at compile time, which is the point, but they need fixing.

A test should cover getResult directly. Valid JSON for BaseResult should come back as a typed BaseResult with result_code populated, and assigning it without a cast should compile. Malformed content should still return null rather than throw, so the existing null guards in these callbacks keep working.